Across the app, the "userdetails" preferences are opened with a bare literal 0 as the mode argument, in fragments like UnMarkedSpamFragment, in activities and in tests. A reader can't tell what that number means. The calls should name the intended private mode so the code reads clearly and consistently, with the stored data and behaviour unchanged.

In UnMarkedSpamFragment.onCreateView, the fragment opens its "userdetails" preferences with getActivity().getSharedPreferences("userdetails", 0) and then reads "userid". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the intent is hidden behind a magic number. The same literal appears in TodayTask, MatrixLevelViewPage, LoginActivity, Dashboard's logout handler and the test helpers. Because every caller must name the same file, they should all read the same way. I'll use Context.MODE_PRIVATE and add the android.content.Context import to the fragment, since a Fragment doesn't inherit the constant. Inside activities the inherited MODE_PRIVATE is enough. I won't change the file name or the mode value.

Since the value stays the same, existing saved data stays readable and nothing should change at runtime. The remaining "0" literals elsewhere still need a check so no caller is missed. The existing tests already pin the behaviour that matters. Login saves userid, username and Mobileno to "userdetails", and logout leaves it empty. Those tests should keep passing with the named constant.